This fragment is a cleanup target for our static analysis. It has bare numeric literals scattered through it: the 320×320 scaling for the Base64 upload picture, the 1.0/0.4 opacity for the OK button, and the JPEG quality of 100 for saved instrument images. Button selection state is stored as `1.toString()` / `0.toString()`, and several throwaway locals exist only to be assigned on the next line. There is also a redundant class comment. I want the fragment to use the project's shared values for these numbers and to read more plainly, with no change in behaviour for the user.

Today the fragment hard-codes several numbers. When it prepares the upload image, it scales `parentActivity.instrumentPic` to 320 by 320 before Base64-encoding it into `mModelImageBase64Str`. `updateOKButton` dims the OK button to 0.4F alpha, or restores it to 1.0F. The two JPEG writes for the full and small instrument image files pass a quality of 100. These are magic numbers, and at least the image size and alpha levels are probably meant to match the values used on other screens. The fix is to reference the shared constants on `Helper` rather than repeat literals: `BASE64_IMAGE_LENGTH`, `ALPHA_1`, `ALPHA_0_4` and `QUALITY_100`. Helper is already where the fragment gets `createCornerRadius` and `convertImageToBase64String`.

Because nothing outside this file is being edited, I still need to confirm that `Helper` already declares those four names with the right types and values. `toBitmap` and `compress` need Int. `alpha` needs Float. The size should be 320, the quality 100, and the alphas 1.0 and 0.4. Otherwise the build fails, or worse, the upload image size or the button dimming quietly changes. The comment above the `toBitmap` call still mentions 320x320. That stays accurate only if the constant really is 320, so that is worth a look too.

The selection state in `describeProduct` and `resetButton` is kept in the button's `tag`, compared and set as `1.toString()` and `0.toString()`. Those calls produce exactly the strings "1" and "0". Writing the literals directly is clearer and behaves the same. `tag` is typed `Any?`, so `==` here is `equals`, and a String tag of "1" matches either way. One edge case is a tag set from XML. That is still a String, so comparing against "1" is unchanged. A null or absent tag never equals "1", so an untagged button is still treated as unselected and becomes selected on first tap, exactly as before. The long OK-enable condition keeps the same structure: at least one product-type button selected AND at least one purchase-source button selected. Only the literal form of each comparison changes.

I am also folding the temporary drawables `btnBKG` and `selectedBtnBKG` directly into the `background` assignments. Each was used once on the following line, so inlining doesn't change the evaluation order or the number of `createCornerRadius` calls. The "// B6 Fragment" comment above the class adds nothing the class name doesn't already say, so it goes.

I considered a bigger change: replacing the string tags with a Boolean tag, or with `isSelected` and a selector drawable. I'm not doing that here. The tag values may be read or set elsewhere, for example in layout XML or other code touching these buttons, and that would need checking. Keeping string tags makes this a pure readability pass with no risk to the state contract. I'm leaving the `!!` uses on `activity`, `view` and `bmp` alone for the same reason; changing null handling is a separate decision.

A test should pin down behaviour, not spelling. Tapping an unselected button sets its tag to "1", gives it the yellow background, and clears the other buttons in its group. Tapping a selected button sets its tag back to "0" and disables OK. OK becomes enabled with full opacity only when one type and one source are both selected, and is otherwise dimmed to 40%. It is also worth asserting that the Base64 upload bitmap is still produced at the agreed size, and that the saved JPEG files are still written.